When the ECG playback viewer is left while playback is paused, its background drawing thread never ends. It stays blocked waiting to be resumed, and the thread leaks past the activity's lifetime. Leaving the viewer should end that thread whether playback was running or paused. A test should prove it so the leak cannot come back.

DataPlayBackECGContentViewThread.Stop() calls super.Stop(), resets drawPost and clears the wave data. A paused thread, though, is parked waiting inside run(). Setting the stop state does not wake it, so it never gets to see that it should finish. My fix is to have Stop() call Continue() right after super.Stop(). The waiting thread then wakes, notices stop and leaves run(). I keep this inside Stop() itself rather than making each caller resume before stopping, so every path that stops a paused thread behaves the same. Ordering matters: the stop flag must already be set before the thread is woken. Otherwise it could resume drawing instead of ending.

In FilePlaybackTest I keep the ActivityController for the two-page viewer instead of calling get() on it straight away. That lets me drive pause(), stop() and destroy() right after the play button has paused playback. The test then awaits until no live thread is named "playBackRunnable". That name is probably set where the thread is created, which still needs a look.